DelegatingSession8 still types the dialog-stack handler as SuspendFunction2, in both createDialogsStack and getHandler. The interfaces and sibling delegating classes it works alongside are moving to the standard Kotlin two-argument function type. This class should match them so overrides line up and callers pass and receive one consistent function type.

Right now DelegatingSession8 overrides createDialogsStack(KindHolder, KSerializer, SuspendFunction2) and getHandler() returning SuspendFunction2. Both simply forward: the first to this.delegate.createDialogsStack, the second to this.delegate.navigator.getHandler(). The host default method and the other forwarding classes (DelegatingHost4, SessionDelegate, ForwardingViewModel and others) are switching that parameter and return type to kotlin.jvm.functions.Function2. If this class keeps SuspendFunction2, its @Override methods would probably no longer match the declared signatures and would stop compiling, or would turn into overloads.

The fix is a signature-only change. I import kotlin.jvm.functions.Function2 and replace the type in both methods, leaving the forwarding bodies alone, since the delegate and navigator return and accept the new type. I am not wrapping or adapting the old type, because every caller in the set is migrating at once. The main thing to check is that both forwarding paths still compile. A test should confirm that getHandler returns the navigator's handler unchanged and that createDialogsStack passes its arguments straight through.